On the invite team member screen, the buttons that decrease and increase the quota have content that cannot be seen, because their content color is transparent. Users need to see what these controls are so they can adjust the quota.

Both quota stepper buttons in InviteTeamMemberScreen use ButtonDefaults.buttonColors with a colorPrimary100 background, a colorGray100 disabled background, and contentColor set to Color.Transparent. Material's Button passes contentColor down as the color for its children, so whatever sits inside these buttons probably picks up that transparent color and cannot be seen. The enabled checks stay the same: the decrement button works while quota is above 1, and the increment button works while quota is below state.maxQuota.

I will set contentColor to colorPrimary on both buttons. That matches the light primary background and keeps the content on the theme's palette. I could instead set a tint on each child icon or text, but the button's contentColor is the place the code already uses. I am leaving disabledContentColor at its default. Once the change is made, the Color import may no longer be used elsewhere in the file, and that needs a check. A screenshot test should confirm that the content of both buttons is visible in the enabled and disabled states.